The Index model class carries accessors that nothing in the project calls. These are the spatial column definition getter and the setters for the used index name, removed flag and OID-key flag. They widen the public surface and mislead readers about how Index state changes. Remove them along with the other dead accessors across the codebase.

Index exposes getSpatialColumnDefiniton, setUsedIndexName, setRemoved and setOidKey. As far as I can tell, none of them has a caller. The matching fields still matter. getUsedIndexName, isRemoved and isOidKey stay as readers, and setSpatialColumnDefiniton stays as a writer, so the fields keep their values and their other uses. The cause is plain accumulation: generated-style getter/setter pairs where only one half is ever used. This cleanup is part of a wider sweep that drops similar unused accessors in CandidateKey, DBObject, ModelObject and others.

I delete the methods outright rather than deprecate them, since there is no external API contract to preserve. Before I do, I need to grep for reflective or bean-style access, for example serializers, XML binding or property lookups by name. Those might rely on setUsedIndexName or setRemoved, and a compile would not catch that. Subclasses of Index also need a check for overrides. No new test is needed. The existing build and tests should show whether anything breaks, especially any load/save round-trip of Index.